Every GUI test class repeats the same teardown: if a model was started, it calls its exit hook on the event thread and then disposes all windows. Every text assertion also spells out an event-thread call to read a field's text, and one class even keeps a private helper for this. The teardown and text reads should each be a single call on the shared Gui test helper, so the tests stay short and consistent.

Right now each test class has an @AfterEach that checks whether model is non-null, calls model._onExit() through Gui.edt, and then calls Gui.disposeAll(). Those two lines are copied across group_velocity, wavepacket, standing, emwave, interference, pipe, strings, waveguide and probably more. Text checks are written as Gui.call(() -> model._view.X.getText()). StringsTest has its own private text(JTextField) wrapper around Gui.call(field::getText), so the need has already come up once. I'll move both patterns into Gui: a close(model) that keeps the null guard, runs _onExit on the EDT, and then disposes every window, and a text(component) that reads getText on the EDT. The null check has to live inside close, because a test can fail before Gui.start assigns model. Disposal must still happen even in that case.

Because the fields vary (JTextField in Strings, and probably labels or other text components in the other classes), text should probably accept a common supertype such as JTextComponent, or whatever the fields actually are. I'll check the field types before I pick the signature. close needs a parameter type that exposes _onExit, so I also have to check what the model classes share. After that, each class swaps in the helpers and StringsTest drops its private wrapper. Border titles, slider values and isSelected checks stay as Gui.call. These are pure refactors, so the existing assertions should pass unchanged and no new test is needed.